The "Zum Admin machen" action in the member menu still talks to the old community repository, while the other member actions are moving to the community API. It should use that API and be startable as a job by the flag-reset launcher, like its siblings.

Today membershipCheck calls CommunityRepository.promoteMember with the literal role "admin". It ignores any Throwable and calls reloadMembers in every case. The sibling actions ("Admin-Rolle entziehen", "Entfernen", "Gruppe verlassen", "Annehmen") are being moved to CommunityApi, and each gets a small job type that its launcher can construct. Promotion has no separate verb there: the demote path already uses updateMemberRole with "member". So I call CommunityApi.updateMemberRole with "admin" rather than look for a promote method that may not exist on the new object.

I keep the free function so that any caller still works. I add a MembershipCheck class implementing Action0 whose run() delegates to it. It takes communityId, member and a nullable Continuation, because that matches the constructors the launchers probably expect. The continuation goes unused, and why it is required is unclear. Behaviour has to stay the same: errors are still swallowed, no result is checked, and the reload still runs. A test should pin down that the role passed is exactly "admin" and that reloadMembers runs even when the API call throws.